The plan-loading chain in BrandedListPresenter calls RxJava operators through one-letter names (a, b, d) whose meaning is unclear. Reviewers cannot tell which calls map, compose, subscribe or switch threads. I want it written with standard RxJava operator names, with behaviour unchanged, so it can be read and maintained.

Today the chain on getPlans(code) calls d with the ApiResponseMapper. It calls a three times: with view.newPromise(), with an Action0 that runs view.onFinished(), and with ListPageAction. It calls b with Schedulers.io(), with AndroidSchedulers.mainThread() and with the RxSubscriber, and a once more with mainThread(). The same letter stands for different operators depending on the argument, so I go by argument type and position, not by letter. The function goes to map. The promise transformer goes to compose. The Action0 goes to doOnSubscribe and ListPageAction to doOnNext. The b calls that take a scheduler become subscribeOn, the matching a call becomes observeOn, and the final b becomes subscribe.

I keep the order exactly as it is. That includes the second subscribeOn(mainThread()) after the io one, because it decides which thread the doOnSubscribe action runs on. I also keep the mapper before compose here, even though MessagePresenterImpl composes first. The sibling presenters get the same treatment, and their imports may still need a look.

A test should check three things: view.onFinished() fires on subscribe, ListPageAction sees each emission, and handlePlans receives the mapped list on the main thread.